The sound class keeps its state in fields called store, strings and player, with a method loadStrings. These names don't say what the fields hold: the Display, the sound file names by id, and the per-channel players. Readers get misled. Rename them to say what they hold, with no change in behaviour.

Settings keeps three Object fields. One holds the Display, used for vibration. One holds a String array of sound files indexed by id. One holds a Player array, one entry per channel, which stays null when the media API is missing. Their names suggest a record store, a string table and a single player, so code such as the null check in playBackgroundMusic or the open/load guard in GameCanvas reads wrongly. I rename them to display, soundFiles and channels, and loadStrings to loadSoundFiles. I keep them as Object, because the casts and the Class.forName probe for javax.microedition.media.Manager probably exist so the class still loads when the media API is absent. Changing the types is a separate decision.

Every reference has to move together. That covers Settings itself (open, loadStrings, play, playFile, stop, pause, applyVolume, vibrate), both call sites in GameCanvas, and MenuTest's assertions on the channel array. I still need to search the rest of the project for other uses. The existing test should keep pinning the same behaviour after the rename. The media API is found again after restart. Channel 0 gets a player when sound is turned on. Channel 1 is STARTED when a level begins.